History search is not wired into the app's startup graph. The bootstrap builds a plain history view model from the history holder, coroutine scope and playback task, so searching history as the user types never runs. History search should be available from that same bootstrap wiring.

HistorySearchViewModel currently asks for an AppContainer, a ViewModelCoroutineScope and a HistoryCallback, and its search path reads container.historyRepository. None of these match what the bootstrap has on hand. AppBootstrap holds a history holder, a plain coroutineScope and a PlaybackTask, and it uses them to build HistoryViewModel. I could add a new AppContainer just for this class. It is simpler to make the constructor take the bootstrap's types: ProxyHolder, CoroutineScope and PlaybackTask. The repository then comes from container.delegate, cast to HistoryRepository, the same way the old field was cast. After that, AppBootstrap constructs HistorySearchViewModel with the same three arguments it already passes.

The cast is the main risk. If the holder's delegate is not a HistoryRepository at runtime, every search fails inside the try block. The existing isLatestRequest and generation checks stay as they are, along with the 400 ms debounce. Other places that construct or type against HistoryViewModel probably need a look as well.

A test should build the view model with a ProxyHolder whose delegate is a fake HistoryRepository. It should then check that a query calls search with page 1, size 20 and the given category, and that only the latest request updates state.